Several Robolectric game tests repeat the same three steps: fetch the world physics, add a ball at fixed coordinates, and run the score collision check. Some also repeat a reflective lookup of the sound pool. This duplication makes the tests noisy and brittle whenever the physics API changes. Each scenario should state "a ball lands here" in one step.

Today the challenge test builds a `BallBody` at a given x, y, appends it to `getBallList()` of `GameHost.physics()`, and calls `checkScoreCollsion()`. It does this in its `sixes` loop, for the wicket case at (200, 4), and the same three steps appear in the share and menu-jobs tests as well. The test host already exposes `physics()` and `state()`, so it is the natural place for a static helper that takes the coordinates and does all three steps. Each call site then becomes one line, and the test no longer imports `WorldPhysics` or `BallBody`. I am putting the `SoundServer` reflection behind a host helper that returns the `ShadowSoundPool` for the same reason.

Behaviour must not change. The helper still adds a ball and then checks scores once per ball, so five sixes still mean five separate collision checks before `host.frame()`. The existing assertions, such as the "Run- 0/1" text and the state after a wicket, should keep passing without edits. They are what pin down that the refactor is faithful.